The flight list on the air ticket screen has two problems. First, when a search or the current filters leave no flights to show, the screen can crash. It tries to pick a default go or return flight from an empty list, then reads details of a selection that does not exist. Second, after a user changes a filter (no code-share, non-stop, or other filter options), the rebuilt list is shown in filter order, and the sort the user picked (price, time, and so on) is dropped. Filtering should keep the chosen sort, and empty results should show an empty list instead of crashing.

Today the list-building paths take `showFlightList.get(0)` without checking the list. In the return-flight path, after the filter and `rankFlight()`, `backFlight` falls back to the first shown flight whenever it is null or no longer in the list. In the go path after a new search, `goFlight` is always reset to `showFlightList.get(0)`, then `isLowestN` is computed and a `GO_BACK_FLIGHT_SELECT_GO` event is posted. If `getFlightSortResult` returns an empty list, and strict filters or a sparse route make that realistic, both paths throw. Even if they did not, `setSelectedDataView` reads `selectFlightBean.getFlightEntity()` on whichever of `goFlight` or `backFlight` matches `flightType`. That selection can be null on a first search that comes back empty.

I'll guard each spot in the way its flow needs. In the return path, the rest of the method depends on `backFlight`, so it returns early once the ranked list is empty. In the go path, `bindDataView()` and the sort bar visibility should still run so the empty list renders, so I only wrap the selection, the lowest-N check and the event post. `setSelectedDataView` returns early when the selection is null. The other choice would be to clear the selection to null and let the views cope, but the views dereference the entity directly, so an early return is the smallest correct change. One open question is whether the early return in the return path skips view updates the user would expect, such as hiding the sort bar. The code after it needs a look. The guard uses `ArrayUtils.isEmpty`, which presumably handles null too.

For the filter problem, `popFilterListener` rebuilds `showFlightList` from `oriFlightList` on each callback, so filters don't stack, and then calls `mAdapter.setNewData(showFlightList)` directly. The doc comment on `popFilterListener` even says the sort order is not reapplied, so this was known, but it is a visible regression whenever the user has picked a sort. The other paths already call `rankFlight()` after building the list, and that probably applies the current sort and pushes the result to the adapter. Calling it from the no-share, non-stop and general update callbacks makes filtering match those paths. I should confirm that `rankFlight()` does set the adapter data, or else the list would stop refreshing. The filter title count is still taken from `showFlightList.size()` before ranking, which is fine because sorting doesn't change the size. The doc comment needs to say that the sort is now reapplied.

Edge cases: a filter that empties the list now goes through `rankFlight()`, which must tolerate an empty list. For a return fragment, `onUpdateView` still reports the lowest shown price to the activity afterwards, and with no flights that report needs to handle an empty list too, so I'll check it. A `backFlight` that a filter removes is reselected only when the return path runs again, not inside the filter listener, and that stays the same.

Tests should cover three things. A search with zero results must not crash and should leave `goFlight` unset with no select event posted. A null selection should make `setSelectedDataView` do nothing. After choosing a non-default sort and then toggling non-stop or no-share, the adapter should hold the filtered flights in the chosen sort order.